The user home screen's list does not build correctly through VoiceHallEnterAction's kind 0 path. That path's user home view-model argument is typed as ResultCallback2, but the object that belongs there is probably of a different type, so construction or the cast in invoke goes wrong. Kind 0 should accept the real user home view-model object and add the user home list items to the sink without a type error. The other kinds that share this class must behave as before.

VoiceHallEnterAction is a single Function1 shared by two kinds. The kind 0 constructor takes the user home state, the detail, the follow toggle, userHomeVm, the context, the back and enter callbacks and the bluetooth flag. It stores userHomeVm in the shared slot _userHomeVmOrPermissionState. When invoke runs kind 0, it casts that slot back to ResultCallback2. The object that fills this slot is most likely an AnnotatedClipboardSetter, not a ResultCallback2. Because the declared type and the cast both name the wrong type, the kind 0 body either fails to compile against its callers or throws ClassCastException when it runs. The constructor parameter and the cast in invoke have to agree with each other and with what callers hand in, so I change both to AnnotatedClipboardSetter.

I could widen both to Object or to a generic function type, but that only hides the mismatch. It would also break the calls the kind 0 body makes on userHomeVm later. The slot is also reused as the permission state by the other kind. That kind casts it its own way, so changing only the kind 0 parameter and cast leaves it alone.

I still need to check every place that builds kind 0 and confirm each one passes an AnnotatedClipboardSetter. I also need to check that the rest of the kind 0 body uses userHomeVm only through members that type has.

A test should build kind 0 with an AnnotatedClipboardSetter and invoke it with a sink. It should confirm there is no ClassCastException and that the user home items are added. It should also invoke one of the other kinds to show they are unaffected.